UserStateObserver cannot be launched the way other coroutine actions are. It is a plain class with a no-argument suspend invoke, so launch helpers that expect a scope-receiving block cannot take it. It should be launchable directly while still forwarding each userState value to an ActivityCallback.

Right now UserStateObserver wraps a MyFragment and exposes a suspend operator invoke with no parameters. That invoke hands fragment.viewModel.value.userState and a new ActivityCallback(fragment) to ActivityThreadHelper.collectFlow. Sibling actions such as MainActivityInitializer and WeatherFlowCoroutine are becoming suspend (CoroutineScope) -> Unit with a nullable Continuation constructor parameter, so launch code can treat them all alike. I'll make this class match. Its constructor gains an unused Continuation<*>? argument, marked with a suppression. It implements suspend (CoroutineScope) -> Unit, and invoke takes the scope and ignores it. I'll also move the collection to CoroutineUtils.collectSafely, which I assume is the collection helper in CoroutineUtils.

The forwarding behavior stays the same: every userState value still reaches an ActivityCallback built on the same fragment. Any caller that currently calls invoke() with no arguments, or builds the class with one argument, will need updating, and I still have to search for those call sites. A test should launch the observer in a scope, push a few userState values, and check that each one reaches the callback in order.